When several notifications are showing at once, tapping or dismissing one of them can carry another notification's data. The content and delete broadcasts should always deliver the extras that belong to the notification the user actually tapped or dismissed.

Today both the content broadcast and the delete broadcast are built with PendingIntent.getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android matches pending intents by action, component, data and so on, but not by extras. So every notification whose intent looks the same maps onto one PendingIntent. Each new notification rewrites the extras, such as "notification_type" and the bundle from broadcastIntentExtrasBundle, of the one before it. The result is that an older notification fires with the newest notification's payload.

The fix is to use the notification's id as the request code in both places, so each notification gets its own PendingIntent. I pick this over dropping FLAG_UPDATE_CURRENT or adding unique data URIs. The id is already in scope, and it is what the notification is posted under, so reposting with the same id still updates in place as intended. The content and delete broadcasts use different intents, so sharing a request code between them should not make them collide, but I should confirm that. A test should post two notifications with different ids and extras, then check that each content and delete intent delivers its own extras.